There is no test confirming that querying the current plans with an authorization header returns, for each plan, its renewal interval parsed into the app's enum. A yearly plan should come back with a yearly interval. Without a test, a schema or mapping regression here could slip by unnoticed.

The test class already runs real operations against a client and checks the parsed data, for example the home config's daily-more button title and the library badge count. Plan identifiers are not covered yet. The plan query probably needs a bearer token, so my test sends one through addHttpHeader on the query call, the same way the app would. I want to confirm that the response has no errors, and that the plans in currentPlans map to planData objects whose renewalInterval comes out as the app.input.RenewalInterval enum and not as a raw string.

I keep the assertion narrow. I pick out the plan with id "yearly" using single, which also fails the test if that id is missing or appears twice, and I expect RenewalInterval.YEAR. I cast response.data to CurrentPlansData. That probably matches how the generated types are exposed, but I still need to check it. I don't expect any production code to change. The test only pins down existing behaviour.